The notifications settings adapter that the fragment's supplier builds does not route taps the same way the fragment's own adapter does. A tapped item should go to the fragment's view model's onItemClicked, so taps on settings rows are handled consistently.

The default branch of NotificationsSettingsAction.invoke builds a NotificationsSettingsAdapter around a LambdaDispatcher(this.fragment, 2). The listener's target is hidden behind an integer kind, and what kind 2 actually does on a tap is unclear from here. I want the click target stated directly: an item callback that calls fragment.getViewModel().onItemClicked(item), matching the fragment's own adapter. The view model property in NotificationsSettingsFragment is private today, so it has to become non-private. Then Java can reach it through getViewModel() and gets the same fragment-scoped instance the binding uses.

I'm writing the lambda as a Kotlin Function1<NotificationsSettingsItem, Unit> that returns Unit.INSTANCE. That still needs checking against the adapter's constructor type. With that in place, the LambdaDispatcher import is unused. Kind 0 keeps returning the view model factory. A test should build the adapter, simulate a tap on one item, and check that the view model's onItemClicked receives that exact item.